The camera picker fragment is hard to read and review. Its view lookup helper and cache have unclear underscore-and-dollar names, and many statements add noise. These include null checks on parameters and results that cannot be null, casts to Context, CharSequence and Camera that do nothing, and an untyped view model fetch. Raw integers stand in for view visibility and toast duration. The fragment should read like ordinary hand-written Java with clear names and named constants. It must behave the same for users: capture, flash, flip, preview navigation and cache clearing on view teardown all stay unchanged.

The fragment works, but its code is noisy. The cached-lookup helper is `_$_findCachedViewById`, backed by `_$_findViewCache` and cleared by `_$_clearFindViewByIdCache`. It is unclear why these names carry the underscore-dollar prefix, and they are hard to read and to search for. On top of that, callbacks such as `onCreateView`, `onViewCreated`, `onCameraOpened`, `onPictureTaken`, `onPreviewFrame` and the two `onDebouncedClick` overrides start with `Intrinsics.checkNotNullParameter` calls. Several results get `checkNotNullExpressionValue`, two of them with message strings that are cut off. Casts like `(Context)getContext()`, `(CharSequence)"..."` and `(Camera)null` change nothing. `setVisibility(0)`/`setVisibility(8)` and the Toast durations `0` and `1` hide what is meant.

I will rename the helper trio to short, plain names: a find-cached-view method, a view cache field, and a clear-cache method. I will update every call site in this class, including the comment in `onViewCreated` that refers to the helper by name. The lookup logic stays the same. It is created lazily, returns null when `getView()` is null, and stores null for ids that are missing, so they get searched again. `onDestroyView` still clears the cache. These methods are public, so anything outside the class that calls the old names needs a look. The preview fragment is getting the same rename, and I should check for other callers across the project.

I am keeping the `Intrinsics.checkNotNull(cameraView)` calls in the AUTO/ON flash branches and in `resetFlash`'s ON case. Those are guards that the comments describe deliberately, so the `Intrinsics` import stays. The parameter checks are a different matter. `v` in the click listeners is never used, so dropping its check means a null argument no longer throws. That is harmless. `onPreviewFrame` has an empty body, so it now simply ignores null. For `inflater`, `options`, `result` and the decoded `bitmap`, a null would still fail with an NPE on first use, just without the named message. `Navigation.findNavController` and `ViewModelProvider.get` already return non-null or throw, so those expression checks are dead. Typing the fetched model as `PickerViewModel` also lets me drop the `ViewModel` import and the cast.

One edge case needs care. In the no-flash branch of `onCameraOpened`, the button lookup used `checkNotNullExpressionValue` before `setVisibility`. Without it, a missing button still throws an NPE at the call. The failure is the same and only the message text changes. The `captureIntervalMs` field loses a pointless `(long)` cast on `1500`. The value and the order of the interval check before the storage check stay as they are. In `decodeCapturedJpeg` I will rename `rotatedBitmap` to something honest like `copy`. The comment already says the identity `Matrix` neither rotates nor scales, so the old name misleads. The value set on `getCapturedImage()` and passed to `navigateToPreview` is still that same bitmap.

For constants, I will use `View.VISIBLE`/`View.GONE` in place of 0/8, `Toast.LENGTH_SHORT` for the storage toast, and `Toast.LENGTH_LONG` for the "can not take photo" toast. That matches the integers they replace. The message strings stay the same, and so does the Log tag text. The one exception is that the open-camera log concatenation loses its cast, which does not affect the output.

Tests should pin down behaviour, not names. The flash button should be VISIBLE when flash modes exist and GONE otherwise. The storage-failure toast should be short and the capture-error toast long. A second capture tap inside 1500 ms should be refused even when storage is low. The cache should return null before the view exists and find fresh views after `onDestroyView` and re-creation. The captured bitmap should reach the shared model before navigation, with the same width and height.